The printer-selection dialog used to print an order has fallen out of step with the code around it and no longer builds. Several things it depends on have moved or been renamed elsewhere: the helper that returns the Api for a given loading dialog, the loading dialog class itself, the item list field on the shared list adapter, and the fields on the dialog host that give the screen context and the current order. The dialog should build again and behave exactly as it does now: the user picks one printer, the order prints there, and the dialog closes.

Right now the dialog imports HtmlBuilder and gets its Api through HtmlBuilder.getApi(dialog). It imports LoadingDialog from app.progress. It reads the printers through adapter.mItems, both when the confirm button looks for the first selected printer and inside bindItem and the check handler. It also reaches through dialogCallbackAdapter.dialogHost.host for the context and for order.getNo(). Code that already changes with this, such as DebtDetailMenuDialog and the new PayDeskActivity, now gets its Api from d_2.a(loadingDialog) and takes LoadingDialog from the loading package. So this file is using names that have gone away, and it breaks the build.

I will follow the renames directly rather than adding a forwarding HtmlBuilder or an mItems alias. A shim would keep two names alive for the same thing, and the sibling dialogs have already moved to the new ones. The name d_2.a is unclear, but it is what the other callers use, so I will match them. The adapter's list becomes items. The host path becomes dialogHost.activity: its activity field is the context handed to the LoadingDialog, and its order supplies the order number. I still need to check that this field really is a Context and that the order is the same one the old host held.

None of the logic changes. The first selected printer still wins, and the check handler still clears every item before setting the tapped one, so at most one stays selected. The confirm path still runs only when a listener is set, and it still casts that listener to DialogCallbackAdapter. The loading dialog is still passed on to PrintOrderCallback, and the dialog is still dismissed right after the request starts. Other places that read mItems or dialogHost.host probably need the same update, so I will search the project for them.

A test should open the dialog with a few printers and tick one, then tick another, and check that only the last one stays selected. It should then confirm and check that printMchOrder receives the current merchant id, that printer's sn and the host order's number, and that the dialog is dismissed afterwards.